Screen transitions are started by passing bare numbers such as 7 or 4 to the ActivityAnimationUtils transition helpers. A reader cannot tell which animation a call site uses. The calls should name their animation, so the code is readable and safer to edit, and every screen should keep the exact animation it has now.

In this activity, the confirm branch stores the amount under "XUANSHANGBI" in PlatformConstans.OBJECT_MAP and then calls ActivityAnimationUtils.commonTransitionAdd with the literal 7 to open XuanshangbiChongzhi2ViewActivity. The same literal appears across many activities, and Fabuxuqiudan1ViewActivity passes 4. Nothing at the call site says what 7 means. I could add a comment at each call or a private constant per class, but a single named set in com.dorsara.platform.tools.constans.Constans, under Constans.Animation, lets every caller share one definition. Here 7 becomes SLIDE_RIGHT, and elsewhere 4 becomes FADE.

Behaviour must not change. The constant has to hold exactly the integer the helpers already switch on. I still need to check that SLIDE_RIGHT is 7 and FADE is 4, and that the helper parameters stay int, so each call is an identity substitution. Each touched file needs the Constans import. A test should assert those values so a later renumbering cannot quietly change any transition. The OBJECT_MAP hand-off is left alone.